The outbound-call bridge handler the web page invokes freezes the app: it pauses for three seconds before dialing, and that pause blocks the UI, so the page becomes unresponsive after each call request. Two related problems also need fixing. The sleep-test handler answers the page with a string that is not valid JSON. A new incoming session crashes when its custom header lacks the TCCC session id. The call flow should keep its delay without freezing the screen, the test reply should parse as JSON, and a missing session id should become an empty value.

The "GJTCCCCallOutJsBridge" handler calls Thread.sleep(3000) directly inside the registerHandler callback. These callbacks probably arrive on the main thread, so the whole UI stalls for three seconds on every dial request. The delay itself seems intentional, so I keep it but move it off the main thread. I wrap the body in a background Thread that sleeps and then hands the real work back with webActivity.runOnUiThread. The init check, the toasts, the debounce check and the SDK call all stay on the UI thread, as before. This follows the pattern the sleep-test handler further down already uses. I prefer that over adding a Handler or coroutines here because it keeps the file consistent.

Moving the body into the runOnUiThread lambda means the two early exits, for a failed init and for a debounced click, must return from that lambda, so they become return@runOnUiThread. One edge case: the debounce check now runs three seconds after the tap, so rapid taps can start several threads. Each of those threads later hits checkDebounceLogin on the UI thread, so the debounce should still work, but I'd like to test that with repeated taps. The activity could also be finishing by the time the delay ends. I'm leaving that alone for now, but it is worth a look.

Two small fixes go in alongside. The sleep-test callback sends "{sleepDone:1}", which is not valid JSON because the key is unquoted, so I quote it. In onNewSession, GsonUtil.getKeyValue likely returns null when the "X-TCCC-SESSIONID" key is missing, and calling .asString on that throws. Using ?.asString with the existing ?: "" fallback stores an empty string in sessionIdMap instead.

Tests should check that the UI stays responsive during the wait and that a dial still happens after the delay. The sleep-test reply should parse as JSON. A session whose header has no session id should not crash.